When the open-league list loads with no error but returns no leagues, the empty view appears but keeps whatever text it last showed, which may be stale or misleading. It should always tell the user that no data was found.

In onPostExecute, when openLeagueErrorCode is 0 and openLeagues has size zero or less, the code hides tournamentSpinner, makes emptyView visible, shows leagueList and assigns OpenLeagueFragment.leagues. It never sets emptyView's text, so the user sees leftover content. That content is probably a loading or error message from onPreExecute or from an earlier run. The comment above the error-code checks says this outright.

The fix is to set emptyView to R.string.response_no_data_found inside that empty branch, next to the visibility change. I won't add a shared text-reset in onPreExecute. The error branches set their own messages, and besides the 901 code, the empty case is the only path missing one. The 901 code still matches no branch and keeps what onPreExecute set, and I leave that alone. The comment needs updating to match. A test should load an empty league list after an error or loading state and check that emptyView shows the no-data string.